When a user has their own avatar (defaultAvatar false) but the profile's avatarPath list holds fewer than three entries, the My Info screen crashes while binding. The screen, and the Mine screen that has the same problem, should still load and show the profile.

In the data binding for the My Info fragment, the block under dirty flag 0x80 runs only when defaultAvatar is false. It reads avatarPath.get(2) whenever the list is non-null. A list with one or two entries makes that throw IndexOutOfBoundsException, so the screen never shows the profile. A null list already leaves the url null. A short list should do the same. Then the avatar falls back to whatever the null url gives, and the rest of the binding still runs.

Rather than add an inline size check, I'll call the getFromList helper with index 2. It is probably the data binding utility that returns null when the index is out of range, but I still need to check that it is reachable from here. The Mine fragment binding has the same get(2) under its own 0x80 block, so it needs the same fix. I'll also update the comments that claim the list must hold three entries. A test should use a profile whose avatarPath has one entry and defaultAvatar false. It should open Mine, wait for the company text, then follow into the info page and see the company there too.